The reward-video listener's callback names do not describe the events they carry. Today `onFailed` fires when the ad is shown, `onLoaded` fires when it is closed, and `onComplete` reports load and show errors. Anyone writing a listener, or reading an ad implementation, has to know this mapping in advance, and it is easy to get wrong. The callbacks should be named after the event they report, and their parameters named after what they hold. Behaviour must not change.

In this reward-video implementation, the SDK show event is forwarded as `listener.onFailed(null)` and the close event as `listener.onLoaded(null)`. Every error path calls `listener.onComplete(2400, ...)` with the channel and request tag. That covers the uninitialized-SDK check, the load error callback and the "填充成功，展示失败" show failure. The other implementations, such as the TopOn and QFQ adapters, use the same mapping. AdFactory.requestAds depends on it: `onLoaded` → onVideoComplete, `onFailed` → onVideoShow, `onComplete` → onVideoError. The interface's parameter names (`typeName`, `actionCode`, `ad`, `rewardId`) also hide what is passed.

I'll rename the methods in RewardVideoListener itself: `onAdShow(ecpm)`, `onAdClose(placementId)` and `onLoadError(code, msg, errChannel, backupChannel)`. I'll keep the `@MainThread` annotations on close and error where they are. One alternative is adding new methods next to the old ones, but that leaves two ways to report the same event. The error code is 2400 in this class, 11400 in the QFQ adapter and 12400 in TopOn. All of them go through `onLoadError`, and every call keeps the same arguments and the same order relative to `trackEvent`, `adLoader.cancel()` and `rewardTips.detach()`.

Because it's an interface rename, every implementer and caller has to be updated together, or the build fails. That includes JsBridge, QfqAdListenerAdapter, AdFactory, the adapters and any files I haven't checked yet, plus comments that name the old methods. A test should check that a show event calls `onAdShow`, a close calls `onAdClose`, and both the uninitialized-SDK path and the show-failure path call `onLoadError` with code 2400.